The settings screen's "mine" fragment calls its libraries through single-letter methods: `a`, `b`, `c` and `e` on the dialog builder, `a` on the toast helper, `c` and `d` on the file helper, `e` on the event bus, and `c` as the network success hook. These names are unclear. One letter stands for several different things, so it is hard to check what each dialog actually does. Other screens are moving to the libraries' readable method names. This one should do the same.

Behaviour must not change:
- The cache size is shown and clearing the cache refreshes it.
- Clearing materials needs the typed confirmation word.
- Logout keeps its confirm-then-logout flow.

The fragment builds three dialogs and shows a cache size. None of the calls say what they do. On the `MaterialDialog.Builder`, `b` takes a string in one place, a boolean in another, a colour int in a third and a callback in a fourth. `c` is both "set a button label" and "show". `a` is both "title" and "positive callback". The success override on `NetCallback` is `c`, and the event is sent with `e`. I can only tell what each call means from its argument type and from the matching calls in other fragments. That is exactly why I want the descriptive names.

I read each call against its argument and the surrounding comments to get the mapping. Plain string labels map to `title`, `content`, `positiveText` and `negativeText`. `b(false)` in the materials dialog has to be `autoDismiss(false)`, because the comment says the dialog stays open after a wrong word and is only dismissed from the callback. `b(colour)` in the cache dialog is `positiveColor`. The callbacks map to `onPositive` or `onNegative` by which button they belong to. The trailing `c()` is `show()`. For the file helper, `d` is the size query (`getSize`) and `c` is the delete call (`deleteAllInDir`). The toast call becomes `showShort`, the network success hook becomes `onSuccess`, and the event post becomes `postSticky`.

The sibling fragments are being converted with the same mapping. `MaterialDetailFragment` uses `positiveColor`, `onPositive` and `postSticky`. `QAAnswerFragment` uses `onNegative`. So I keep the vocabulary identical here rather than wrapping the dialogs in a local helper. A wrapper would only hide the same ambiguity behind another name, and the point is that anyone can read each chain directly.

One non-library name also moves: the clear-materials request uses `ApiUrls.materialCleanupUrl` instead of `clearMaterialUrl`. That constant has to exist under the new name in `ApiUrls`, and I need to confirm it still points to the same endpoint. The event switch to `postSticky` also deserves a look. I should check that whatever subscribes to `MaterialCleanupEvent` is registered to receive sticky events, as `MaterialDetailFragment`'s update subscriber is. Otherwise the cleanup could go unnoticed by a screen created later.

Edge cases stay as they are:
- **Cache directory:** the comment warns that `getExternalCacheDir` can return null. I am not changing that path, but I still need to look at how `getSize` and `deleteAllInDir` handle a null directory, since both the initial display and the post-clear refresh pass it straight through.
- **Materials input:** the dialog is built with `allowEmptyInput` false. A wrong word only shows the hint toast and leaves the dialog open.
- **Cancel:** the negative button dismisses explicitly, which it must do because `autoDismiss` is off.
- **Logout:** the order inside `onSuccess` stays as it is: account logout, then the analytics event, then the login screen.

A test should pin down the following:
- The cache label shows the directory size on load, and shows the updated size after confirming the clear.
- Typing anything other than the confirmation word sends no request and keeps the materials dialog showing.
- Typing the right word sends one request tagged with the dialog. On success it posts a sticky `MaterialCleanupEvent`, shows the done toast and dismisses the dialog.
- Cancel closes the dialog without a request.
- The logout dialog calls `logout()` only from its positive button.